Layout nodes in several composable bodies set their measure policy, locals, composite key hash and modifier through a generic "update if changed" utility. That utility is keyed by setter constants spread across unrelated holder types whose names disagree: the locals setter is SET_LOCAL_MAP in some places and SET_LOCALS in others, and the key hash appears under three different names. The node-update calls should all go through one dedicated entry point with one consistent set of setter names. Each node must still receive the same properties in the same order.

In this lambda, three places emit a layout node: a row, a nested node inside it, and a column. Each one starts a reusable node and either creates it or reuses it. It then calls ComposeUtils.updateIfChanged with a constant from Modifier2Setter for the measure policy (rowPolicy, measure or columnPolicy), then the locals under SET_LOCAL_MAP, then the key hash. In the row and the column, ComposeUtils.sideEffectReset comes after that, and the modifier comes last; the nested node goes straight from the key hash to the modifier. In the nested node, the key hash goes through NodeUpdates.setCompositeKeyHash, not through a direct updateIfChanged call.

The trouble is not in this file alone. The same four-step sequence repeats in many composables, and each one takes its setter constants from whatever type is nearby: Modifier2Setter here, ModeEnum elsewhere. The names drift too. The locals setter is SET_LOCAL_MAP in some places and SET_LOCALS in others. The key hash shows up as SET_KEY_HASH, SET_COMPOSITE_KEY and SET_COMPOSITE_KEY_HASH. This makes the call sites hard to read and easy to get wrong. I want one helper, NodeUpdater.set, that does the node-property write, and one holder, NodeSetters, that has a single name for each property: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

I am going for a mechanical swap at each call site rather than folding the four calls into one combined "apply layout properties" helper. sideEffectReset sits between the key hash and the modifier, and the nested node handles its key hash through a separate helper. A merged helper would either hide those differences or need flags for them. Keeping one call per property keeps the order visible. In the row and the column that order is measure policy, locals, key hash, side-effect reset, modifier; the nested node has no side-effect reset. The order stays exactly as it is at every site. NodeUpdater.set has to keep the write-only-when-different behaviour of updateIfChanged. Otherwise every recomposition would rewrite node properties and probably trigger extra remeasure or relayout.

The edge case is the nested node. NodeUpdates.setCompositeKeyHash still receives Modifier2Setter.SET_KEY_HASH, so that one call keeps the old setter. The same kind of helper call with ModeEnum.SET_KEY_HASH remains in other files. For now I leave those key-hash helpers alone. Whether they should take the NodeSetters constant still needs a look, and that also depends on what their signatures accept. Once every direct caller is migrated, I also need to check whether anything still references Modifier2Setter or ModeEnum setter constants, or ComposeUtils.updateIfChanged itself, before removing or keeping them.

A test should compose each affected layout and check that the resulting nodes carry the expected measure policy, locals, key hash and modifier. It should then recompose with identical inputs and confirm that no setter writes again. Finally it should recompose with a changed modifier or policy and confirm that only that property is updated.